Several list item bindings expose view fields whose names do not match what the views show. In the manage-song item, the selection indicator is called coverImage and the song name sits in subtitleView. The all-video item has similar mismatches. The field names should describe what each view actually holds, so adapter code is readable.

Right now ItemManageSongBinding holds coverImage, tvAuthor and subtitleView. ManageSongAdapter writes the song name into subtitleView and toggles selection state on coverImage. The names are misleading: coverImage is a selection marker, not a cover, and subtitleView carries the main title. ItemManageSongMenuBinding has the same selection role under menuIcon. ItemAllVideoBinding is worse, with titleView showing the duration and durationView showing the size, and the adapter needs a comment to explain it. I'm renaming to ivSelect and tvSongName here, and using the same ivSelect name in the menu binding so both selection indicators match.

The binding fields come from layout view ids. So the underlying layout ids probably need the same renames, otherwise the binding and the XML drift apart. Every adapter that touches these fields has to follow: ManageSongAdapter, ManageSongMenuAdapter and AllVideoAdapter. The stale comment in AllVideoAdapter can go. Behaviour should not change. A check should confirm that the song name, author visibility on blank authors, and the selected state still render the same as before.